Views and handlers look up layouts, ids, drawables, strings and theme attributes through a hand-maintained Resources2 class rather than the generated R class. That duplicate table can fall out of step with the real resources. Lookups should use the standard generated resource references directly.

Right now the top bar menu colour is resolved through Resources2.Attrs.ActionBarCustomViewForegroundColor. When no "color" is supplied, the code resolves that theme attribute and passes its resourceId to getColor(). Tabs, the dropdown spinner, the security toast and the fingerprint and gesture dialogs use the same Resources2 indirection for attrs, drawables, strings, layouts and ids. A parallel constant table like this is probably a second source of truth, so I'll switch every consumer to org.syvarel.hybridx.R: R.attr, R.drawable, R.string, R.layout, R.id. The names stay the same, so behaviour should not change. I'm not keeping Resources2 around as a thin alias, because that would keep the duplication I'm trying to get rid of.

The imports in each file change together with their call sites. Any remaining Resources2 references, including ones in tests, still need a project-wide search. The Robolectric fingerprint test should still find error_msg, cancel and tv_other through R.id and pass as before. That covers most of the dialog view wiring.